The result callbacks take their two arguments under placeholder names such as `obj`/`obj2` or `p1`/`p2`. This file is `ProfileEditResultCallback`, and the pattern repeats across many similar lambdas. The names hide that the first argument is an activity result code or position and the second is the returned Intent or a Fragment. Readers have to trace the casts to learn this. Parameters should carry meaningful names without any change in behaviour.

In `ProfileEditResultCallback.invoke`, the first parameter is cast to `Number` and compared with `Activity.RESULT_OK` in each branch for `index` 0, 1 and 2. The second parameter is already called `data` and is cast to `Intent` to read the "type" extra. Only the first argument is unnamed, so I rename `obj` to `resultCode` and update each of its uses. The casts, the null check on `data`, and the per-index handling keep their current form.

I could instead unbox once into a local `int` at the top of the method, as the forwarder classes do. I hold off on that because the branches in this file each cast inline, and keeping the cast per branch limits the edit to a rename that is easy to check. The sibling callbacks get the same treatment with names fitted to each one: `resultCodeArg`/`dataArg`, `resultCodeArg`/`intentArg` or `resultArg`/`dataArg` where a local already takes the clean name, and `typeArg`, `positionArg` or `fragmentArg` for the fragment setters. Because parameter names are not part of the override signature, callers are unaffected. Existing behaviour tests need no change beyond confirming that RESULT_OK and other result codes still behave as before for every index.